The post-registration onboarding steps count interactor no longer builds now that errors carry a result type: it passes the steps lookup's failure straight through as its own. The plan and profile-setup loaders also call `getPostRegistrationOnboardingStepsCount()`, which the interactor does not provide. Both need fixing so the loaders compile and work.

Today `invoke()` asks `getProfileSetupStepsInteractor` for the setup steps. On `Result.Success` it counts `sortedSteps`. On `Result.Error` it returns `stepsResult` itself. That only type-checked while `Result.Error` was a plain subtype usable as any `Result`. Elsewhere, errors are now typed (`Result.Error<K>`, `Result.Error<Nothing>`). Under that, the smart-cast `stepsResult` is an error of the steps result type, not a `Result<Int>`. I will build a fresh `Result.Error` from `stepsResult.exception`, so the same exception reaches the caller. The new `mapSuccess` helper would do the same job, but it is `internal`, so it is visible only within its own module, and probably not reachable here. The explicit rebuild also matches how the other interactors already handle this.

The loaders refer to the count by name, so I will add `getPostRegistrationOnboardingStepsCount()` and have it simply delegate to `invoke()`. That way the two entry points cannot drift apart. The success path stays as it is, including the comment's note that an empty step list still yields 2.

Tests should pin down three things:
- An error from the steps interactor comes out with the identical exception instance.
- The named method returns exactly what `invoke()` does.
- The empty-list count holds.